The text-measuring helper lays out the centred text two ways depending on platform version, and the older path hardcodes its own line-spacing values. The two paths should use one shared spacing setting so measurements match across versions. The line-width loop also needs tidying.

When the helper takes its fallback branch, it builds the layout with the deprecated StaticLayout constructor and inline spacing arguments of 1.0f and 0. The other branch probably sets spacing separately. That means the two paths can drift apart without anyone noticing, and text then measures differently depending on the platform. I want the fallback to take LINE_SPACING_MULT and LINE_SPACING_ADD, so one definition feeds every layout the helper builds. Before I switch over, I need to confirm those constants are defined with the values the other branch really uses. If they differ from 1.0f and 0, the fallback's measurements change rather than just becoming consistent.

In the loop over lines, lineWidth is already read from getLineWidth(i), yet the comparison calls getLineWidth(i) a second time. Comparing against the local value returns the same result without the duplicate call, so the maxWidth logic stays the same. A test should lay out multi-line text through each branch and check that the measured maximum line width and the line count agree.